The push client hands its incoming byte stream to a Netty object decoder that will build any class the app's class loader can find. It should only accept what push messages actually carry: the core dto and enum types and the few JDK types inside them. Anything else should be refused while the stream is read. Separately, when the push connection has already dropped, shunting a message can crash on the shared channel field. That path should quietly send nothing. Both need tests that run without a live push server.

Today `SendouChannelInitializer.initChannel` builds the pipeline with an `ObjectDecoder` capped at 1048576 bytes. It resolves classes through `ClassResolvers.weakCachingConcurrentResolver` over the initializer's class loader. Whatever class name arrives on the wire gets looked up and built. In `MsgHandleService`, `doMsgForShunt` ends with an unguarded `channel.writeAndFlush(req)`, so a null static `channel` throws. `doMsgRegister` and `closeChannel` do test for null, but they read the field a second time to use it. The connection can close and clear `channel` on the network thread between those two reads.

For the decoder, I wrap the cached resolver in my own `ClassResolver`. It passes through names under `com.pelrora.core.dto.` and `com.pelrora.core.enums.`, plus a short list of JDK types the messages need. That list is `java.lang.Enum` and `java.lang.Number`, because enum and Long descriptors name their superclasses, then `java.lang.Long`, `java.util.Date`, and `[D` for the tech's location array. Every other name gets a `SecurityException`. Throwing `ClassNotFoundException` looks like the obvious choice, but the object input stream probably catches it and loads the class by its own route, which would undo the filter. I'll leave a comment at that spot saying why. I'm unsure the JDK list is complete. If any dto field is an Integer, a collection or something similar, real pushes would start failing, so I should go through the dto and enum classes before settling the list.

For `MsgHandleService`, I read `channel` once into a local and then check and use that local. In `doMsgForShunt`, a null channel now means nothing is sent. That matches what registration already does, minus the log line. The same single read goes into `doMsgRegister` and `closeChannel`, so the check and the use can't disagree.

Part of the test builds the pipeline with no server. I create a bare `NioSocketChannel`, call `initChannel` on it, and pull the `ObjectDecoder` out of its pipeline. `decode` is protected, so I reach it by reflection and pass a null context, which it shouldn't need for a complete frame. I produce frames with an `EmbeddedChannel` running `ObjectEncoder`. The first frame is a `Response` with oper C2T, a `Service` holding a Long price and a Date, and a `Tech` with a double-array location filled through `BaseEBizDBTest.fill`. It has to decode with the price of 568 and the latitude 23.13 intact, which proves the allowed list is enough for a real push. The second frame is a plain `HashMap`. Decoding it must fail, and the cause inside the `InvocationTargetException` must be a `SecurityException`. Afterwards I close the socket channel forcibly so no descriptor leaks.

I'll also assert that `new Request(UserType.TECH, OperType.REG, ...)` yields a reg whose user type is TECH. Registration requests go out through this same encoder, so the constructor's wiring is worth pinning here.

Last, the test stashes `MsgHandleService.channel`, sets it to null, and calls `doMsgForShunt(UserType.CAR, new JSONObject())`. It passes if nothing throws. The old field value goes back in a finally block so other tests in this class still see any live channel. I'm not trying to reproduce the race itself in the test. It just pins the null path, and the single-read change covers the timing case.